The withdraw-condition list sets its task icons and inflates its row layout using bare integers such as 2131689598 and 2131558732 rather than named resources. Nobody can tell from the code which icon a task type shows. Worse, the numbers are only valid for one particular build of the resource table: adding, renaming or removing any resource can silently shift them, and rows would then show the wrong image or fail to inflate. The sign-in and task-hall adapters have the same problem. The screens should look and behave exactly as they do now, but refer to their resources by name.

In `WithdrawConditionAdapter`, `onBindViewHolder` branches on `finshTaskType` twice. The first branch runs while `finshedTaskCount < finshTaskCount`; the second runs once the task is done and clears the item click listener. Each branch sets `holder.taskIconView`, a button label and a text colour. Every icon comes from a raw integer. `onCreateViewHolder` also inflates the row from a raw integer. Only seven distinct numbers are used: 2131689598, 2131689657 and 2131689590 in the pending states; 2131689597, 2131689653 and 2131689589 in the completed states; and 2131558732 for the layout.

The trouble is that these values are assigned by the resource compiler and are not stable. They stay correct only as long as nothing in the mipmap or layout tables sorts ahead of them. A new mipmap that sorts ahead of them would quietly remap every icon call site. The code cannot express intent either: you have to guess that 2131689598 is the "go to" arrow for an unfinished task and that 2131689597 is its completed twin.

I plan to swap each number for its symbolic reference. That means `R.mipmap.icon_go_to_uncompleted`, `icon_video_uncompleted` and `icon_download_uncompleted` for the pending state, their `_completed` counterparts for the finished state, and `R.layout.item_withdraw_condition2` for the row. I considered pulling the numbers out into named constants. That would still freeze the values and break the same way, so the generated `R` fields are the only thing worth pointing at.

The mapping must be exact, or the screen changes. Each number has to resolve to the same resource name every time it appears, and the pairing has to hold across the three families. `IsWatchVideoSignIn`, `IncentiveVideo` and `IntervalIncentiveVideo` use the video icons in both states. The app-download branch, which also shows `appTitleView`, uses the download icons. Every other type that sets an icon, `WithdrawCardNum` included, uses the go-to icons. In the completed branch the three video types already share one arm, and that grouping stays as it is. Labels, colours such as "#494949" and "#4CC475", and the visibility handling keep exactly their current values; only the resource arguments change. I should also confirm that `R` resolves to the app module's class in this file; an import may be needed.

The same cleanup belongs in the sibling adapters. `SignInAdapter` should take `R.layout.item_sign_in`. It picks `icon_red_packet_sign_in` when `priceUnit` is `Rmb` and `icon_gold_sign_in` otherwise, and its view lookups should go through `R.id.tv_sign_in_count` and `R.id.tv_yl`. `HallTask2Adapter` should use `R.layout.item_task2` and the `icon_xsw_*` set. Its fallback branch must keep using the same icon as "砍价助力", because its comment promises that. Other adapters in the project probably carry the same pattern and still need a look.

Numeric equality against the current build is not a useful test, because it is exactly what breaks later. A test should pin down behaviour instead. It can bind one row per task type in both the pending and completed states and check each icon by name with `getResourceEntryName`: go-to, video or download, with the right completion suffix. It should also check that the row inflates from `item_withdraw_condition2` without error. A comparable check on the sign-in adapter should cover the Rmb and non-Rmb icons and the "N天" labels. One on the hall adapter should cover the unlisted-type fallback.